Test method names in the Robolectric suites carry prefixes like j83_, j86_ or j21, which seem to be item numbers from some external list. They say nothing about the behavior under test, they clutter test reports, and they go stale when that list is renumbered. Several methods in the reports test class also share a prefix, which groups them for no reason a reader can see. The names should describe behavior only: drop the numeric prefixes in the reports, recipe, inventory, PVPS and any other affected test classes. Test bodies stay exactly as they are.

Each report test is already named by a behavior phrase in Portuguese, such as resumo_de_venda_do_dia_por_departamento_secao_categoria_e_hora or relatorio_sem_permissao_nao_abre. In front of that phrase sits a tag: j82_, j83_, j84_, j85_, j86_, j87_, j88_, j89_ or j90_. The tags are not in numeric order. For example, j88_venda_mensal_por_departamento comes before j86_comparativo_por_secao_com_pdf_e_planilha, and the j82_ tests sit near the end of the class. So the tags do not set any order. They look like references to a numbered list that lives outside the code, which is unclear from the code itself.

The tags add nothing a reader needs and they age badly. If the list they point to changes, the names become misleading. They also make the report output harder to scan, because every line starts with a code before the useful words. The same pattern shows up in ReceituarioTest (j94_), PvpsTest (j49_ to j53_) and InventarioTest. InventarioTest uses camelCase with the tag glued on, for example j21SalvarLocalBaixaOLoteEAbreAContagem. So this is a cleanup across the whole suite, not just one class.

The simplest fix is to strip the tag and keep the rest of each name unchanged. The remaining phrase already describes the behavior. In the camelCase class I also need to lowercase the first letter, so j21SalvarLocal… becomes salvarLocal…, which follows Java method naming. One alternative is to keep the grouping with a JUnit display-name annotation or a comment, but nothing in the tests uses the number, so keeping it in any form only adds upkeep. Another is to split the classes by tag, which would mean moving tests around for no real gain. A plain rename keeps each test's history easy to follow and does not touch any assertions.

The main risk is a name collision. Two tests with the same tag only differed in their suffixes, so after stripping I should check that no two methods in a class end up with the same name. In the reports class the j87_ group becomes quebras_de_ontem_por_departamento_ate_o_produto, sem_data_inicial_nao_busca, quebras_das_secoes_do_departamento_escolhido, secao_da_lista_principal_abre_as_categorias and secoes_ficam_livres_depois_de_abrir_as_categorias, and all of these are distinct. Helpers such as quebrasPor, abrir and mostra have no prefix and stay as they are. I should also search the project for anything that refers to these tests by name, such as CI filters, Gradle test includes or documentation, since those would stop matching silently. That still needs a look.

Other test classes beyond the four I am looking at probably follow the same convention, so I will search for method names starting with j and a digit under the test sources and apply the same rule. Helper methods that were never prefixed stay untouched, and no test body changes.

There is nothing new for a test to check, since behavior is unchanged. The existing tests should run and pass under their new names, and the total number of tests discovered should be the same as before. A quick search afterwards for the old pattern, a j plus digits at the start of a test method name, should find nothing.